Our callback and composable lambdas return a project-local unit object, `UnitValue`. It lives under two package names, `core` and `kotlincore`. Nothing compares it to the real Kotlin `Unit`, so Kotlin callers and tests checking identity against `Unit.INSTANCE` don't line up. Every lambda should return the standard `kotlin.Unit` singleton, so results behave like ordinary Kotlin function results.

Right now `DismissCallbackLambda.invoke` switches on a case index. Each of the five branches, cases 0 through 3 and the default, takes `this.callback`, checks it with `Checks.paramNotNull` under a name such as "$onGranted" or "$onDismiss", invokes it, and returns `UnitValue.INSTANCE` imported from `core`. Other lambdas do the same thing but import `kotlincore.UnitValue` instead. So there are two local unit types, and neither is the object Kotlin code expects from a `Function0`. The fix that follows the code's own shape is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. A wrapper that converts at the call sites would leave the duplicate types in place. The callback invocation and the null checks stay as they are.

The same swap is needed in every lambda that returns the local unit: `NavigatorInitializer`, `ImageLoadingContent`, `TextLambda`, the ElsaZa lambdas and `ButtonLabelLambda`. Some branches are elided here, for example case 2 of `ElsaZaCallbackLambda`, and those still need a look. Whether `UnitValue` can then be deleted depends on whether anything else still references it. `BackStackTest` should assert `assertSame(Unit.INSTANCE, …)` on an invoked `NavigatorInitializer`. A similar identity check for one dismiss branch would pin this file down.